Request and refresh event codes in the profile screen are bare numbers (7004 for the user-info fetch, 3017 for the refresh-user-info broadcast posted after logout). The same numbers are repeated in other screens such as settings. A typo or a reused number would quietly misroute replies. These codes should have shared names, so that posting and handling stay in sync and can be found from one place.

Right now MineFragment sends the user info request through RequestUtils.rest with the literal 7004. Its onEvent checks evt.what against 7004 to parse the JSON "result". It also checks 3017, which triggers loadUserInfo and getUserInfo. The fragment posts 3017 itself on logout, and SettingActivity posts it too. Nothing ties the sender's number to the listener's number except that the same digits were typed in both places. Every subscriber sees every RequestCompleteEvent, so a clash between two codes goes unnoticed. I'm replacing these literals with named constants on Constants: REQUEST_EVENT__GET_USER_INFO and REQUEST_EVENT_REFRESH_USERINFO_DATA. I'm doing the same in SettingActivity, SetPayPwdActivity and UserProfileActivity, so every sender and receiver uses the same symbol.

I'm keeping the numeric values unchanged, so routing behaves exactly as before. Constants are better than a local private field because several screens share the refresh code. The double underscore in the get-user-info name looks odd, but what counts is that the name is used the same way everywhere. A test should check two things. The values must match the old literals. And a refresh event posted from SettingActivity must still reach MineFragment's handler. It's probably also worth checking that no two of the shared constants have the same value.